The settings screen can only load its sections when both a "from" and a "to" location are known. Callers that lack one or both locations have no way to request settings. Settings should load even when either location is missing.

Right now getSettingSections in SettingsViewModel takes non-null LatLng values for from and to. It merges an initial trigger with reloadSubject and hands both points to the private companion helper fetchSettingSections, which calls settingService.fetchSettings(from, to). Because the types are non-null, any caller without a known origin or destination has to invent a placeholder or skip loading altogether. I'd rather not add an overload or default coordinates. Fake coordinates would quietly send wrong data to the service.

The smallest honest fix is to make both parameters nullable in the public function and in the helper, and pass them through unchanged. No other file changes with this, so settingService.fetchSettings must already compile with nullable arguments. I still need to check how it handles nulls. A test should call getSettingSections with null for one and for both points, and confirm sections are still emitted, including after a reload.